The route setup code does not compile because it reads transition values from `ScreenComposable` under names that the holder does not declare. The Academy, ApnInfo, DataPolicy, Terms and CreateAccountScreen routes are affected. The file should build again. Every route must keep receiving the same transitions it gets today, in the same enter, exit, pop enter and pop exit slots, so animations look exactly as before. This matters because the navigation graph for these screens cannot be built at all until the references resolve. A silent mix-up of slots would give wrong animations with no compiler warning.

`RouteSetupLambda` registers screens through `RouteBuilders.composable`, passing a builder, the route class, an empty argument map, four transition slots and a component key. For Academy, ApnInfo and DataPolicy it pulls an enter and an exit value from `ScreenComposable` into locals. The comment says the slots are enter, exit, pop enter and pop exit, and Terms and CreateAccountScreen pass four distinct values straight from the holder. The code uses descriptive names: `screenEnterTransition`, `screenExitTransition`, `enterTransition`, `exitTransition`, `screenPopEnterTransition` and `screenPopExitTransition`. Nothing else in the project changes alongside this file, so the holder probably exposes these six values as `first` through `sixth`, and the descriptive names simply don't resolve.

The fix is to point each reference at the member the holder actually has. The order follows the order in which this file already uses them: the screen enter and exit pair becomes `first` and `second`, and the four Terms-style values become `third`, `fourth`, `fifth` and `sixth`. I prefer this to adding aliases or renaming on the holder side. Only this file needs touching, and it doesn't widen the holder's surface or leave two names for one value. The cost is readability, since `first` says nothing about its role. The existing comment about slot order and the Terms route helps a little there.

The main risk is ordering. These transition values are probably all of the same function type, so swapping `third` and `fifth`, for example, would still compile but animate the wrong direction. I need to confirm in the holder that `first` and `second` really are the screen enter and exit transitions, and that `third` through `sixth` match the Terms order. AboutRoot uses its own `RouteSetupLambda(14)` slide-in with null exits, so it stays out of this. Any other place in the project that reads the old names still needs a look.

A test should do more than check that the file compiles. For each registered route, it should assert that the transitions attached to the destination are the same instances as the expected holder members in each of the four slots. At minimum it should cover Terms and CreateAccountScreen, where all four slots differ.